Code that reaches the session card binding by the view name frmSessionCountDown cannot compile. The base binding keeps that view only under the field layoutSessionStatus, even though the constructor takes it as frmSessionCountDown. That name should be usable directly. The existing layoutSessionStatus field must keep working so that current callers do not break.

Today SessionCardBindingBase takes a FrameLayout constructor parameter named frmSessionCountDown and stores it only in the public final field layoutSessionStatus. Callers that expect a field named after the layout id, probably code being brought in alongside the similar field additions in other binding classes, have nothing to reference. I'll add a public final FrameLayout frmSessionCountDown field and assign the same parameter to it in the constructor. layoutSessionStatus stays, set from that same argument, so both fields point at one view instance.

I don't want to rename layoutSessionStatus. Other code probably reads it, and a rename would force edits across the project for no gain. Keeping an alias field costs one reference. The constructor signature and argument order stay exactly as they are, so subclasses that call super with positional arguments need no changes. That matters here because many parameters share a type, and a swapped argument would still compile.

A test should construct the binding and check that frmSessionCountDown and layoutSessionStatus are the same object, and that it is the FrameLayout passed in that position.